The portable anti-tank rocket's impact handler no longer builds against the project's current Minecraft/mod-loader setup. It calls members through unclear names like m_9236_ and m_5594_, looks up sounds through ForgeRegistries, builds ResourceLocations with the constructor, and reads player variables through Forge capabilities. None of these resolve any more. Other projectile and bomb procedures have the same problem. I want this handler ported to the current APIs and readable member names. Impact behaviour must stay exactly as it is: the sounds, block boring, explosion, particles, entity damage, camera shake and ERA removal.

Today the handler discards the projectile on the logical server and clears forceloaded chunks with a silent command. It then works out the projectile's speed from its motion vector. It plays a near sound (volume 12, pitch 0.8–1) and a far sound (volume 32, pitch 0.7–1), using the server broadcast path or the client local path. It bores up to two blocks along the flight direction, as long as the impact block is not tagged era or fencearmor and each target has a destroy speed above 0. After that comes a power-2 BLOCK explosion, then a jittered particle cloud. Every entity in a 7×7×7 box takes 20 damage, players get a camera shake flag with a 60-tick duration, and an ERA block at the impact point is finally destroyed. All of it goes through member names like m_8055_, m_204336_ and m_46961_, plus ForgeRegistries.SOUND_EVENTS, new ResourceLocation(...) and getCapability(PLAYER_VARIABLES_CAPABILITY).

The cause is the environment. The project now builds against named mappings and a newer API. Those unclear member names don't resolve, the ResourceLocation constructor isn't the supported entry point, and Forge's registries and capability system aren't available. The fire bomb and autocannon trail procedures break the same way, so this is one piece of a project-wide port rather than a local bug.

I map each call to its named equivalent and leave the logic alone. level().isClientSide() and discard() handle removal. getServer().getCommands().performPrefixedCommand with CommandSource.NULL, Vec2.ZERO, Component.literal and withSuppressedOutput() run the commands. playSound and playLocalSound use BlockPos.containing, and Mth.nextDouble(RandomSource.create(), ...) gives the random pitch. getDeltaMovement().x()/y()/z() supply the motion. getBlockState(...).is(BlockTags.create(...)), getDestroySpeed and destroyBlock handle the block checks. explode, getEntitiesOfClass with inflate(3.5), distanceToSqr and hurt cover the rest. Sounds resolve through BuiltInRegistries.SOUND_EVENT.get, and ids go through ResourceLocation.parse. The damage source comes from registryAccess().registryOrThrow(Registries.DAMAGE_TYPE).getHolderOrThrow(DamageTypes.EXPLOSION). I could rewrite the long repeated position expressions into a local direction vector, but I keep the expressions as they are. That keeps this a faithful translation, matches the sibling procedures, and keeps each rewritten call easy to review.

Player variables are the one non-mechanical part. Capabilities no longer exist, so I read them through MianbaosModernwarfareModVariables.getPlayerVariablesOptional(entity). That helper has to exist in the variables class and return something with ifPresent, so the two writes and their syncPlayerVariables calls keep working. I still need to confirm it is present there and handles non-player entities. Here the call only runs for Player or ServerPlayer instances, so the non-player case probably doesn't matter for this file. The comment on the damage line talks about "generic damage" while the key is EXPLOSION, so I'll check that the damage type really matches what was used before.

Some edge cases need care. BuiltInRegistries.SOUND_EVENT.get on a missing id may behave differently from the old Forge lookup, so the two sound ids should be registered under those exact names. Velocity can be zero for a stationary projectile, which makes the direction division produce NaN. That is unchanged by this port, so I'm not addressing it here. The bore loop bound t < 2 and the era/fencearmor guards stay as written. The rest of the port lives in the other procedures and probably in the variables class, the entity registration and the build setup. Those need checking too.

A test should fire the rocket at ordinary blocks and confirm that at most two blocks along the flight path vanish without drops. It should show the power-2 explosion happening, entities within 3.5 of the centre taking 20 damage, and players getting camera_shake true with camera_shake_time 60. A hit on an era-tagged block should leave no bored blocks but destroy the ERA block at the end. Both sounds should play on clients near the impact.